The basketball league match list asks the server for match details with a bare literal 2 as the ball type. Readers cannot tell what that number means. If it is ever misread or drifts from the shared ball-type definition, the screen would request the wrong sport's data. The request should name basketball explicitly.

Right now queryMainFreshData in BasketballLeagueMatchViewModel ignores its map argument. It calls mModel.queryCompetitionDetailsMatchDetails(2, seasonId), so the only input besides seasonId is the magic number 2, which stands for basketball. The project already has a shared BallType constant holder in lib_core's constant package. I want to use BallType.BASKETBALL there so the intent is readable and stays tied to one definition. I could add a local constant in this view model, but that would duplicate what BallType already provides. It would also leave the football counterpart free to drift.

I still need to confirm that BallType.BASKETBALL is an int equal to 2 and is accepted by the model method's parameter type. If it is, behaviour stays identical and only the import is added. A test should check that the refresh call passes the basketball type and the current seasonId to the model.